Screen geometry such as smallIconLayout, previewFrameLayout, previewRect, safeArea and the mode-button layouts is read through HJApp.captureOptions. That name suggests capture settings, not layout, which misleads readers. Views should read these layouts through a global whose name says it holds screen layout.

Right now CameraView reads its geometry from HJApp.captureOptions. animateToLayout takes smallIconLayout and previewFrameLayout from it to work out the scale, and the constructor takes smallIconLayout. CountdownView, FlashOptionButton, HJCameraButton, CameraScreenView and the static helpers in ScreenLayout read from the same object. Everything read there is screen layout, so the field name is wrong for what it holds. I'm renaming the access to HJApp.screenLayout at every call site rather than adding a second alias, because two names for one object would keep the confusion.

The layout math and the logic stay exactly as they are; only the access path changes. The declaration in HJApp and wherever the object is set up both have to change too. ScreenLayout's comment that init must run before createSquareLayout still holds under the new name, so I'll update its text. I should also look for any leftover captureOptions references so nothing breaks the build. A build plus a quick check that the preview enlarges and the countdown centres as before should be enough.